The end-of-session update on the home screen runs from the view setup, so it fires again whenever the home view is rebuilt, for example when coming back to home, rather than once per screen instance. It should run once when the home screen is created, next to where the game state starts being collected.

Right now the block that sets the toolbar flag, attaches click listeners through viewBinding and fills tvEarnings from SessionPrefs ends by calling checkEndSessionUpdate(). That block probably runs each time the fragment's view is created, so the end-session check repeats whenever the view is rebuilt while the fragment itself survives. Meanwhile onCreate already launches the lifecycleScope collector that collects the state flow with collectLatest and hands each state to render unless a newer one replaces it. I'll call checkEndSessionUpdate() in onCreate right after that launch, so it runs once per fragment instance and after collection of state has started.

The risk is timing. onCreate runs before the view exists, so if checkEndSessionUpdate touches viewBinding it would find null. That needs a look, and any view work it does may need to move into render. A fragment recreated by rotation will still run the check again, and that's acceptable. A test should confirm that returning to home from the back stack doesn't trigger the end-session update a second time, and that a fresh launch still triggers it once.